Reverse geocoding currently falls back to a public Photon web service whose address is hardcoded, so the app cannot be pointed at another server. Tests and local development need it to use a geocoder we run ourselves. By default that should be a server on this machine, and it should be changeable through the app's settings without a rebuild. Separately, the Kotlin geocoder manager gives up whenever Android's built-in Geocoder finds nothing, while the helper's observable path still tries the web service. Both paths should fall back to the same web lookup so they return consistent results.

Today `GeoCoderHelper.getAddressObservable` first asks `InternalGeoCoder`. If that yields no `AddressObject`, it builds a request to a fixed Photon reverse URL from the longitude and latitude, sends it with `OkHttpHelper.executeRequest` and parses the JSON. The whole observable is pinned to `Schedulers.io()` and delivers on the main thread. `GeoCoderManager` does its own Android Geocoder call inside `withContext`. When that leaves `result` null, it just returns, with no web fallback at all.

For the URL, I'll read the base from the default `SharedPreferences`, using the application context from `LocationTestApplication.getApp()`. If the setting is unset, it falls back to a new string resource that points at a local server. The request then appends "reverse?lon=…&lat=…" to that base, so the base has to end with a slash. The default resource must be written that way, and anyone who edits the setting needs to know it. I'll keep the existing `Double.toString` formatting. That resource, and probably a settings entry for it, still have to be added elsewhere.

For the manager, I don't want to copy the parsing code. It should reuse the helper's lookup, but `getAddressObservable` moves work to io and delivers on main. A blocking wait on that from the manager costs a thread hop, and it would deadlock if the caller were ever on the main thread. So I'll split out an unscheduled, package-private observable that runs on the subscribing thread. The public method keeps its scheduling by wrapping that observable. The manager will take `firstElement().blockingGet()`, which gives null when the lookup emits nothing, so `result` stays null in that case. The manager's context is probably already off the main thread, but that's worth a check. Tests should pin down three things. The preference value overrides the default base URL. The manager falls back to the web lookup when Android's Geocoder returns nothing. The unscheduled observable emits on the caller's thread.